Our model classes, RecordBox among them, declare their JSON field names and generic type tokens through helpers in the unnamed package. They should use the JSON library's own field-name annotation and type-token class directly, so serialization behaves consistently across every model and stays easy to maintain.

RecordBox maps elapsed, value, timestamp and wkg to their JSON keys with @EnumNameAlias, using the ELAPSED, VALUE, TIMESTAMP and WKG constants. It builds BEAN_TYPE from an anonymous TypeTokenCache subclass. Both come from the unnamed package. I'll switch them to Gson's @SerializedName and TypeToken. The anonymous-subclass form and the getType() call stay exactly as they are, so BEAN_TYPE still describes RecordBox. The key strings don't change, so the JSON wire names stay the same. I'm keeping parentId and parentType unannotated as they are. Wrapping things again in new helpers would only add another layer, so I'm using Gson directly.

This has to be done in every model together: Translations, UserWeekHistoryBox, Appreciation, RollerS4P, ThresholdBean, Premium, DeviceConstant and the rest. Otherwise the two annotation systems end up mixed. Any remaining uses of the old helpers probably need a look. A test should round-trip a RecordBox through Gson using BEAN_TYPE and check that the four keys are read and written unchanged.